The menu consumption adapter works out complement totals and complement comments by calling free helper functions and passing the complement list in as an argument. I want these calculations to read as operations on the complement list itself, and I want them to behave exactly as they do now. This keeps the price and comment logic consistent wherever complements are shown.

Right now `ExpandableMenuConsumoAdapter` calls `getPrecoTotalComplementares(produto.complementares, produto.valcomplementos == 1)` to get the total that gets added to `produto.preco` for `tvPrice`. It also calls `getComentariosComplementares(produto.complementares, 1, produto.valcomplementos == 1)` to fill `infoBuilder`. Those helpers take the list as their first parameter, so I'm turning them into extension functions on the complement list type. The call sites then read `produto.complementares.getPrecoTotalComplementares(...)` and `produto.complementares.getComentariosComplementares(1, ...)`. The other arguments stay the same, so the rounding through `Global.round(..., 2)` and the currency suffix should not change.

The comment call is already guarded by `isNullOrEmpty()`. The price call is not, so the extension probably has to accept a nullable receiver if `complementares` is nullable. I still need to check that. The helpers' definitions and any other callers elsewhere in the project also need converting. A test should confirm that the price string and the comment text come out the same as before, for both values of `valcomplementos`.